In ConfirmDialog's drawing code, the variable `centerY` does not hold a center. It holds the top of each text line and moves down one font height per line. The name should say what the value is, so later edits to the layout don't rest on a false idea of what it means.

The dialog computes its starting y as (screenHeight - textHeight) / 2. That is the top of the whole text block, and each line is drawn with Graphics.TOP anchoring. The variable then grows by fontHeight after every line. After the loop it is the top of the row below the text, and the selected option's label and PixelBuffer.drawScrollArrows both use it there. So it is a running line position, never a center. `centerX`, by contrast, really is the horizontal center, because it is paired with HCENTER. Calling the y value `lineY` makes the pair honest.

This is a rename only. I want no new variable for the option row, since continuing from where the loop stops is exactly the intended layout. Every reference sits inside this one method. Its value, arithmetic and draw order stay exactly as they are, so output is pixel-identical. No test needs to change beyond confirming that the dialog still renders the same. The same kind of naming cleanup is happening in SoftMenu and MainCanvas.